On the pad's 新零售 tab, Meituan orders with a customer reminder (催单) can break the reminder list. Orders there may lack an estimated arrival time, and the list should still show them with their reminder text, as the phone order-management screen already does.

In TabMeituanOrderManageAdapter, the mType "3" (reminder) branch calls Long.parseLong on item.getEstimate_arrival_time() without any check. The existing comment says it is expected to be numeric, and unlike the status-4 branch it is not checked for emptiness. An order without that field throws when its row is bound. The status-4 branch already guards with StringUtils.isEmpty, so I reuse that same guard. The row then simply keeps the cleared tv_ctime, which is already reset to "" just above for recycled rows. I am not inventing a placeholder like "unknown"; matching the sibling branch keeps the behaviour consistent.

For the test, MeituanTest already opens MeituanOrderManageActivity, taps "催单" and waits for a text ending in "顾客第1次催单". I extend it to open NewPadMainActivity and click rb_new_retail. After settling, it taps "催单" and waits for the same text. This probably exercises the adapter through the pad path. Whether the fixture order actually lacks estimate_arrival_time still needs a look, so that the test covers the empty case.